The music player widget's helpers (loading the playlist, play/pause, next track) no longer line up with the player view model or the playlist controller. They call members that are not there, so the widget can't show loading progress, mixing state or the current track, and play/pause can't restore the mixing volume. The helpers should work with the current view model and playlist API. Behaviour must stay the same: resuming at the last volume, or full volume if none is known, and skipping tracks.

These Kotlin extension functions on MusicPlayerViewModel still use an older set of members: emitState on the state holders, mixingStateLiveData and volumeLiveData, the callbacks mixingStateUpdated and currentTrackUpdated, the playlist's stateFlow, currentTrackFlow and nextTrack, and adjustAudioMixingPlayoutVolume on the engine. The view model now has mixingState, volume and playlistState as K_2 holders. It seeds volume from rtcEngine.getVolume() and playlistState with its nested PlaylistState.LOADING. So I am moving the helpers onto that surface instead of adding shims back to the view model. Each holder is updated with k, whose short name is unclear but is what the holders expose. The collectors feed playlist.currentPlaylistState straight into mixingState and playlist.currentTrack into the view model's currentTrack holder, which probably exists like the others; I need to check. nextTrack forwards to playNext. Each collector keeps its own coroutine.

In playPause the check stays the same: only PLAYING pauses, and anything else, including null, resumes. The holder's value seems to be untyped, so I cast it to Int? before falling back to 100. The local volume shadows the property, so the write-back needs this.volume. The engine call becomes isEnabled(volume). That name is unclear, and I'll confirm it really sets playout volume. Tests should check that LOADING is emitted before loading, that PLAYING leads to pause, that a null or paused state resumes with volume 100 when nothing is stored, and that next calls playNext.